When table data is copied or exported as CSV, a cell value that contains a double quote is written inside quotes without escaping, so the output is malformed. Spreadsheet tools then split or merge fields wrongly. Embedded quotes should be escaped the standard CSV way, so such values survive a round trip intact.

CSVUtil builds each field by wrapping the string from EUFieldStyler.getObjectAsString in double quotes. This happens in two places: the selection-based path, which reads tableColumn.getCellData at the row of a tablePosition, and the item-based path, which first checks the item's data map under the upper-cased column id. Neither path touches quotes already inside the value. So a text like He said "hi" closes the quoted field early and breaks column alignment. The standard CSV fix is to double every embedded quote before wrapping. I do that in both paths instead of dropping the quoting, because quoting is still needed for separators and line breaks.

In the item path, the null check looks at the map value. The string that gets written, though, comes from getCellData(item), which could differ. So I wrap the result in String.valueOf before calling replace, to avoid a NullPointerException if the styler ever returns null. The selection path checks getCellData itself, though whether getObjectAsString can return null for a non-null input still needs a look. A test should export values with embedded quotes, like a"b and a value made only of quotes, and confirm that each appears doubled inside the field and that the columns stay aligned.